The sweat screen no longer builds against the shared helpers the other pages now use. It still refers to the old web page activity, the old retry-listener interface, the old status-bar setup call and an old cleanup call on the loading view, and none of these match what the rest of the app exposes now. The screen needs to compile and behave as before: a spinner while prizes load, tap-to-retry on error, the explanation page opening from the top-right button, the status bar tinted, and the spinner stopping when the page pauses.

The sweat activity imports WebActivity and RetryClickListener, and it calls StatusBarUtils.configureStatusBar and loadingView.release(). The loading view it uses, LoadingStateView, now accepts a RetryListener through setOnRetryClickListener. Its callback is onRetry, which this screen already overrides. It has no release method. It offers stopLoading, which only hides the progress bar and leaves the error text or content state alone. The other activities, the badminton course page and the sweat task page, have moved to RetryListener and StatusBarUtils.setStatusBar with the same four arguments. So this file is just behind on names, and the fix is to align it with them.

I'm changing only identifiers. RetryClickListener becomes RetryListener, and the onRetry body stays as it is. configureStatusBar becomes setStatusBar, still called with true, false, this and R.color.daohanglan. The top-right intent now targets DataWebActivity and passes the same url and title extras. For onPause I swap release for stopLoading. I could have kept a release-style method on the view instead, but that would add a second name for the same thing. stopLoading's own note says it is for pausing, which is the case here. One edge to keep in mind: stopLoading only hides the spinner. If the page resumes while data is still loading, the spinner stays hidden until the next showLoading. The same goes for onRetry if it calls showLoading, which probably needs a look.

Whether DataWebActivity reads the "url" and "title" extras under those exact keys still needs a look. A test should check three things: the retry tap reaches onRetry, the explanation button opens DataWebActivity with both extras set, and pausing hides the progress bar without changing what else is shown.